When a WrappingLabel has text with no width set, its preferred size reports the widest line plus horizontal padding as the width. The text is then wrapped to the bare widest line, without the padding. The wrapping width and the reported width should agree, so the text is laid out in the space the label claims.

In the preferred-size path, the code measures each line-break-separated token with the font metrics and keeps the widest as w. It marks linesDirty, assigns width = w, and returns a Dimension of width + horizontalPadding and the height from layoutText(). layoutText() wraps using the width field, so the wrap width lacks the padding that the returned width includes. That is the mismatch. Later layout or painting that uses the padded width may behave differently from the lines computed here, and the reported height may not match.

My fix is to fold the padding into the field itself, setting width = w + horizontalPadding, and return width unchanged. Then the stored width, the wrap width and the reported width are one value. Padding only the returned dimension again would keep the inconsistency. I also update the comment about linesDirty so it says the width becomes the widest line plus padding. I still need to check whether layoutText() subtracts horizontalPadding internally, because that decides whether lines fit exactly. A test should give multi-line text, call getPreferredSize, and assert that the width equals the widest line plus padding. It should also check that each line stays on its own row, with a height equal to the line count times the line height.